The registration screen no longer builds against the reworked fragment navigation used in the authentication flow. Opening the security-question picker, the personal-info step or the logon screen from registration must keep working. Each of these screens should still go on the back stack so Back returns to registration, matching how the other onboarding and account screens now navigate.

Today RegisterFragment calls getHostActivity().getFragmentNavigator().replaceFragment(R.id.onboarding_fragment_container, fragment, true) in three places: for the QuestionListFragment (with listener set to this and selectedIndex 0), for PersonalInfoFragment (possibly carrying a Bundle), and for LogonFragment. BaseFragment.getHostActivity is being retyped to return a plain Activity, and the navigator is reached through getNavigator(). The other fragments use addFragment(container, fragment, true) for screens that belong on the back stack and the two-argument replaceFragment for screens that don't. So these three calls no longer compile as written. I cast the host to AuthenticationActivity and call getNavigator().addFragment with the same container and the same true flag, so each screen still stacks over registration. I don't retype BaseFragment back to AuthenticationActivity, because other fragments sharing that base run under MyAccountActivity and AutoReloadActivity.

The cast assumes RegisterFragment is only ever hosted by AuthenticationActivity. That is probably true, since it targets onboarding_fragment_container, but it's worth a check. PersonalInfoFragment and LogonFragment already get the same treatment. A test should tap each of the three paths and check that the expected fragment lands in the onboarding container. It should also check that Back returns to registration, and that the question picker still reports its selection through the listener.